The shared dialog click listener no longer builds. Related classes have renamed things it uses: the background logout task, the static session field on both speed-test screens (peedTestActivity and peedTest_Phone), and the login-state field on the activity that VersionCheckTask holds. The listener should build against these names and keep each button's behaviour. That means logout and exit from HomeActivity, a single login after the version-check dialog, logout and return to MainActivity from OtherSetting, and closing the speed-test screens.

The listener switches on `which` and casts `target` to the owning screen. Case 0 logs out of HomeActivity and cancels `refreshTimer`. Case 1 calls `login()` on the VersionCheckTask's activity unless `loggedIn` is set. Case 2 starts `LogoutTask` on the thread pool and opens MainActivity. Case 3 and the default finish the speed-test screens after reading their static `userSession`. Those names were renamed in the other classes, so these references fail to compile. Cases 0 and 2 also copy `HomeActivity.isTrial` and `OtherSetting.accountCode` into locals that are never used. I would rather drop those locals than keep them pointing at fields that may also move.

The fix is to follow the new names and keep the control flow as it is. `LogoutTask` becomes `LogoutTask4`, still started with `executeOnExecutor` on `THREAD_POOL_EXECUTOR` and given the OtherSetting instance. Both `userSession` reads become `session`. The login guard reads `autoLoginEnabled`. That one needs a look before I commit. The comment says the guard stops a repeated dialog from starting a second login, and that only holds if `autoLoginEnabled` is true once a login has started or finished. If the flag means something else, case 1 changes behaviour even though the code still builds.

Other call sites of the old names probably need the same update. That includes the logout task and the moved payment tasks that other listeners now import directly. A test should pin down three things. Case 1 calls `login()` only when the flag is false. Case 2 starts the logout task and opens MainActivity with the same intent flags. Cases 3 and default finish their activity.